Several Actor fields have names that no longer match what they hold. The flag set when moveStep lands on a floor is called onLadder, and the one-way-platform switch is called moveBlocked. The tests read as if they check ladders. The fields need names that say what they mean.

In Actor, moveStep sets onLadder when the actor comes to rest on solid ground. The player update zeroes velY when onLadder is set and velY is positive, and HeroScene's tryFall and tryLand treat it as "standing on a floor". moveBlocked is documented as letting one-way platforms (attribute 17) hold the actor up. A drop-through clears it for a step, and update resets it to true. Neither name fits, so I am renaming them to onFloor and holdOnPlatforms. A few other misleading names go in the same sweep: pendingHit becomes criticalHit, idleFlag becomes headBlocked, and followPlayer becomes turnAround.

This is a rename, not a behaviour change. I expect no logic to differ. Every reader has to follow, and that includes Boss, HeroScene and other callers I still need to grep for. In ActorTest, the step helper sets holdOnPlatforms instead of moveBlocked. The floor-landing and platform-landing assertions check onFloor, with the same expected positions as before. The jump-through case still asserts no wallHit or hitCeiling.